When a vertical wheel offset is applied to a rasterized 2D image, only the normal-resolution data is permuted, so the high-resolution data stays unshifted and the two views disagree. The permutation can also produce wrong pixels when the source and destination arrays are the same. After reset, a stale previous offset may keep a needed recompute from happening. All of these should be fixed so both resolutions display consistently.

Right now, when wheelOffsetYPixs is non-null, wheelY permutes sourceData into sourceDataRotate and then points sourceData at the result. sourceDataHR is never touched, so whatever draws from the high-resolution buffer shows rows in their original order. I plan to apply the same wheelY call to sourceDataHR with sourceDataRotateHR, but only when sourceDataHR is non-null. Inside wheelY, each row j of column i is written to row wheelOffsetYPixs[j] of the destination. Since sourceData is reassigned to the rotate buffer, a later call probably has the source and destination be the same array, and then writes overwrite values that have not been read yet. Cloning each source column before the inner loop stops that, and it costs only one column copy at a time.

The reset method already clears the rotate buffers and wheelOffsetYPixs. I also want it to set wheelOffsetYPhyOld to NaN. NaN compares unequal to every value, so the first offset after a reset should always count as changed. I still need to check that the comparison code treats it that way. A test should show that the HR and normal buffers come out with the same row order, and that wheelY gives the correct result when the source and destination are the same array.